The interceptor steering code scatters bare tuning numbers across its files: the 360 turn-acceleration fallback, the 10% stop-speed threshold, the 40 arrival radius, the 1500 turn-to-target distance, and similar values. Tuning or auditing the behaviour means hunting through several files. Each value should have one named home, with the flight behaviour unchanged.

Today, in FighterMotion's turn routine, a missing or sub-1 turn acceleration falls back to fallbackAccel and then to a hard-coded 360. stopMoving decelerates only when speed exceeds 0.1 times max speed. InterceptorPilot has more literals of its own: 40 as the arrival radius, 1500 as the distance beyond which the nose points at the target, 2 and 0.25 passed to steerTowards, and 3 and 360 passed to turnToAngle from face(). The 360 shows up in both files for the same purpose, so one edit can easily miss the other.

I'll point all of these at shared named constants in InterceptorAiTuning, the tuning holder the pilot code is moving to, and keep every value the same. The two-stage acceleration fallback and the strict greater-than comparison for stopping stay exactly as they are. A test should pin down behaviour: no DECELERATE at exactly 10% of max speed, DECELERATE just above it, and a NaN or zero acceleration falling back to 360.